The three-page fixture in DocumentApiTest asserts that each addPage call returns an InvalidLicenseError. A fixture should only build a document; the expected licence result of adding a page belongs in PageEditTest. Setup should not fail, or double-test, that behaviour.

Right now documentWithThreePages adds a JPEG, a green Bitmap and a file Uri pointing to a PNG in the cache dir. It wraps each addPage in assertTrue(... is Result.InvalidLicenseError) and then calls saveSync().getOrThrow(). So every test that only needs a populated document also checks addPage's result type. If that result ever changes, all of those tests break in setup, far from the behaviour they are about. The doc comment already says the page joins the document and the original is stored before the licence refuses rendering, so the helper relies on that side effect, not on the returned value.

I'll call addPage three times and ignore the results, and point the comment at PageEditTest as the place where the refusal is covered. I still need to confirm that PageEditTest really asserts the InvalidLicenseError outcome. saveSync().getOrThrow() stays, so the fixture still fails loudly if saving breaks.